Several names in the game schedule view model say something other than what the code does. The method that moves the channel picker index is called as if it moved a "round". The method that changes the detail pane's scroll is called as if it shifted a time offset. The fullscreen setter's argument is called `loading`. Many locals are generic (`str`, `list`, `arrayList2`, `job2`). Anyone reading or calling this code is misled. I want every name to match the state it touches, with no change in behaviour, so future fixes land in the right place.

The view model does what it should, but its names are wrong. `moveRound(int delta)` clamps and writes a channel picker index. Its own comment says the upper bound is `channels.size()`, one past the last channel index. Nothing about rounds appears in it. `shiftTimeOffset(int delta)` writes `detailScroll`, floored at 0, into the twelfth slot of `GameScheduleUiState.copy`, yet its local and comment call it an offset. `setDetailsFullscreen(boolean loading)` passes its flag into the fullscreen slot. A reader who trusts the parameter name would think it toggles a loading spinner. These mismatches are the whole problem, so this is a renaming job and nothing more.

I am renaming the two public methods to `moveChannelPickerIndex` and `shiftDetailScroll`, after the state they change. `setDetailsFullscreen` keeps its name, since that name is already accurate, and only its parameter becomes `fullscreen`. I am not adding wrapper methods under the old names. Leaving both names around would keep the misleading one callable and would split call sites across two spellings. Renaming the public methods does mean every caller has to change. The class already notes an `ActionRunner` that uses its own name for `loadDate`, so that is probably where the picker and scroll calls come from. I still need to search the whole project for `moveRound` and `shiftTimeOffset`, including any reflection or string-based dispatch, before I consider this done.

Inside the methods I also want the locals to read clearly. In `buildScheduleItems`, `list`, `arrayList` and `arrayList2` become `games`, `shownGames` and `items`, and the loop variable becomes `game`. `nextDay` and `loadDate` take `dateIso` instead of `str`. In `nextDay` the parsed value becomes `date`. In the cleanup method, `job2` and `job3` become `refresh` and `stream` to match `refreshJob` and `streamJob`. The comment in `loadDate` that mentioned writing `str` into the state now says it writes the date, so it stays true after the rename.

Scope is easy to break here, so I am keeping it tight. The `copy` argument lists, the bitmask constants (-2049, -81, -12289), the comparator built from `AnalyticsLogger` instances, and the `try`/`catch (Throwable)` fallback in `nextDay` stay exactly as they are. In `loadDate`, `alreadyLoaded` must still be computed before the state update writes the new date, and it still is; only the identifier inside it changes. The `ya.o_2` helper calls keep their arguments in the same order. The parameter name `dateIso` lines up with the string `"dateIso"` that is already passed to the null check, so nothing there goes out of sync.

There are few edge cases because no logic moves. The risky spots are where a rename could shadow something. In `loadDate` the new parameter `dateIso` has the same name as the state field, but the field is always reached through the cast state object, so there is no ambiguity. In the cleanup method the first local is still `job`, so the new names `refresh` and `stream` don't collide with it.

Tests should confirm that behaviour is unchanged. They should check that `shiftDetailScroll` with a negative delta larger than the current scroll leaves `detailScroll` at 0, and that `moveChannelPickerIndex` keeps its existing clamping. `nextDay` should roll over month and year ends and return its input for null or malformed dates. `buildScheduleItems` should still put a header before each date group, keeping live games dated on other days. Any existing tests that call the old method names need updating; otherwise a compile failure will point them out.